Goals tracked in weeks misbehave. Updating the dates of a weeks-based goal silently switches it back to day counting. A weeks goal that is still running shows as active only when its elapsed weeks exactly match its length. An overdue goal can still report leftover days. Running weeks goals should show as active, and overdue goals should show no days left.

Today the two-argument setTime(startDate, addDays) always calls the three-argument version with false. So anyone who resets the dates on an object that was tracking weeks drops out of weeks mode without asking to. It should pass this.isWeeks through, so the object keeps whatever mode it already has. Next is the status code. When the current date is at least a day past targetDate, it calls dayDiffProc() and sets status 3. dayLeft then holds whatever dayDiffProc() worked out, and for a past deadline that is probably a leftover or negative count. I'll set dayLeft to 0 there.

In the weeks branch, status only becomes 1 when countPassDay == this.addDays. Otherwise it keeps its earlier value, so a goal in progress does not read as active. Inside that branch the current date is already past the start, so I'll set status = 1 without a condition. The old equality check can stay, since it still yields 1. Tests should cover several things. A weeks object keeps weeks mode after the two-argument setTime. An overdue goal gives status 3 with dayLeft 0. A mid-period weeks goal with an odd addDays gives status 1 before the weeks are all used up.